The PersistenceProvider factory method `createWhoAmIWidgetLoader` is misnamed. It builds and returns a `ConcurrentMemoryCache<WidgetResponse>`, not a loader. That is confusing next to the real widget loader bindings. Rename it so the name says it produces the WhoAmI widget response cache, and update every caller.

Right now `PersistenceProvider.createWhoAmIWidgetLoader(BillingRepository, SystemClock)` returns a `ConcurrentMemoryCache<WidgetResponse>`. `WidgetCachedLoaderFactory.get`-style provisioning wraps that call in `Preconditions.checkNotNull`. The generated component's case 158 calls it directly. The class Javadoc already warns that this binding shares its cache type with WidgetLoaderFactory and has to be kept apart. Calling the method a "loader" makes that harder to keep straight. So I'm renaming it to `createWhoAmIWidgetResponseCache`. I'm not touching the return type or introducing a qualifier, because only the name is misleading.

The method is referenced from the factory's Javadoc, from the inline comment about parameter order, from the call, and from the DaggerAppComponent switch. All of them need to move to the new name. The argument order (BillingRepository then SystemClock) and the null check stay as they are. The `createWhoAmIWidgetLoaderProvider` field name in the component probably gets regenerated or renamed separately, so that still needs a look. The KDoc above the method still says "loader" and could also be updated. A compile is the main check. A test should confirm the factory still returns a non-null cache from the renamed method.